When the reward video ad fails to load, the ad screen stays open and no result is ever reported back, so the user is stuck. On the other hand, an ad that plays can report its result and close more than once. A load failure should end the screen like a video error does, and each ad should report exactly once.

Right now the onError callback of loadRewardVideoAd only logs the code and message. That leaves TTRewardVideoActivity open with nothing on screen, and ADSDK.mOnADResultListener never hears anything. Meanwhile goToMainActivity is called from several callbacks: close, complete, error, verify and skip. Its own comment says one ad can report a result and call finish more than once. I want the load error to go through goToMainActivity too, so it behaves like a video error. Doing that adds yet another caller, which makes the repeat problem worse.

Rather than tracking a separate flag, I'll check isFinishing() at the top of goToMainActivity and return early. The first call reports and finishes, and any later call sees the activity already finishing. The result stays true no matter which callback triggers it. A test should tap the reward entry, open the activity and assert it is finishing. It should also check that the listener's toast appears exactly once, not merely that the last toast text matches.